VipActivity no longer builds. PayFragment has moved out of app.common.main.pay, and the base activity's statistics hook now uses a different name. The VIP purchase screen needs to compile again and keep reporting its fixed page statistics to the tracker.

VipActivity imports PayFragment from app.common.main.pay and overrides getStatistics() to return EventTracker2.build(-11, 3). Related code is being reorganised. PayFragment now lives in app.pay, and the statistics hook that BaseFragmentActivity exposes is probably getStatisticsJson() returning a JSONObject. Elsewhere a Java caller is also being moved to the new GenderResources companion. I need to repoint the import and rename the override. I don't want to add a forwarding getStatistics() or keep a stale import around, because the `override` keyword would then fail to compile against the base method.

The method body stays the same. The identifiers -11 and 3 have to remain exactly as they are, as the comment asks, so tracking stays consistent. I still need to check that BaseFragmentActivity really declares getStatisticsJson() with a JSONObject return, and search for other subclasses still overriding the old name. A test should confirm that VipActivity's statistics hook returns the payload built from -11 and 3, and that the activity still hosts PayFragment.